PeldeRioProvidersFactory, like its sibling repository factories, is typed against two interfaces with unclear names, se.d_2 and xf.a_2. Nothing in the signatures says what they are, so the factory is hard to read. It also does not fit the rest of the dependency graph, which should be built on Dagger's Factory and the standard javax.inject Provider. I want this factory to implement Factory<PeldeRioRepositoryImpl> and to accept and hold a javax.inject Provider for each of its eight dependencies. Its behaviour must not change: same constructor and create argument order, same get result. That keeps it consistent with the other repository factories being moved over.

Today PeldeRioProvidersFactory implements se.d_2<PeldeRioRepositoryImpl>. It keeps eight final fields typed as xf.a_2 of the dependency type: Logger, GetPeldeRioService, the account and MSISDN estimated-invoice services, GetUnclearedAmountService, the keyed PeldeRio cache, the response mapper, and NetworkConnectionUtils. Its get method calls get on each field in a fixed order and hands the results to newInstance. The static create method simply forwards the same eight arguments to the constructor. The field names are misleading: sessionProvider yields a Logger and schedulerProvider yields NetworkConnectionUtils. The class comment already warns about this, so I leave the names alone.

The problem is purely about types. It is unclear what se.d_2 and xf.a_2 are, and callers and readers have to guess that they behave like a factory and a provider. The neighbouring factories, such as TopUpServiceFactory, NumberDuplicateRepositoryProvider and ServiceBlockingRepositoryFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the graph is split: a component that hands out javax.inject.Provider instances could not pass them to create here without adapting them.

I will use fully qualified names, javax.inject.Provider and dagger.internal.Factory, rather than imports. This file already referred to the old types in qualified form, se.d_2 and xf.a_2 inline, so qualified names keep the edit local and match the style of NumberDuplicateRepositoryProvider. Adding imports would also work, as TopUpServiceFactory does, but I see no gain here. If the file carries now-unused imports of the old types, they should go, and I still need to check that.

The body of get should not need to change. javax.inject.Provider exposes a no-argument get just as the calls already assume, and newInstance takes plain instances, not providers. So I expect get and newInstance to stay as they are. The nested generic parameters, KeyedCache<String, PeldeRio> and Mapper<PeldeRioResponse, PeldeRio>, carry over unchanged inside Provider. I still need to confirm that se.d_2 required nothing beyond get, since Factory is essentially Provider with a marker role; if the class overrides anything else, that has to be reconciled. The sibling files also swap se.g_2 for dagger.internal.Preconditions. I should check whether this factory or its newInstance uses g_2 anywhere. If it does, that call moves too.

Outside this file, every call site of PeldeRioProvidersFactory.create or its constructor must now pass javax.inject.Provider values. That is most likely the generated or hand-written component wiring the repository. Those places need a look, along with any code that stores this factory as an se.d_2. Argument order must stay exactly as it is, even though the types alone would catch swapping the two estimated-invoice service providers if someone reordered them. They are distinct types, so the compiler would catch that, but the order of the mixed-up names is still easy to misread.

A test should build the factory through create with simple Provider lambdas returning stub instances. It should assert that the result is usable as a dagger.internal.Factory<PeldeRioRepositoryImpl>, and that get returns a PeldeRioRepositoryImpl. It should also check that each provider is invoked exactly once per get call, and that a second get call queries the providers again rather than caching, because the class resolves providers only when get is called.